The factory method that hands out the download-task DAO is named createAppMgtDao, which says nothing about downloads and misleads readers. The collect-info factory method is misspelled as creatCollectInfoDao. Both names should read clearly, and every caller and test should use the corrected names.

Right now DaoFactory.createAppMgtDao returns the shared DownloadDao instance, and its doc comment already calls it the download tasks DAO. The name is a leftover that doesn't match the type it returns. In this fragment's click handler, the finished-download branch asks that DAO for the local path by md5 and passes it to DownloadManager.install. Next to it, creatCollectInfoDao is missing an "e". I'll rename them to createDownloadDao and createCollectInfoDao. A plain rename changes no behavior: the download DAO stays a single shared instance, and the collect DAO is still created fresh on each call.

I could keep the old names as deprecated aliases, but this is app code, so it's cleaner to update every call site at once. That includes Utils.delAPK, InitService, ACNService, DownloadManager's field, the favorites and detail activities, and the tests. Some callers are probably in files I haven't opened yet, so I'll search the whole project for both old names. The existing tests only need the new names, and a full compile will catch any caller I miss.